When a theme gets a new cover picture, the cover items it builds from the picture pile up. Each new cover adds another copy next to the old one instead of taking its place. Over repeated cover changes the boards draw stale covers and keep growing. A new cover should replace the previous one, so item counts stay the same.

In many themes the bitmap callback runs for every cover handed to setRectMainBitmap or setHeldBitmap. Each run builds fresh cover items and appends them with glowEffect.add, textManager.addSticker or visualizerState.add. Some themes' own comments say so outright: the new "mini_cover" item "does not replace the previous one". So the old cover stays in the list under the same tag or index, and each cover change leaves one more copy behind. I want a replace path that finds the existing item by tag (a shared indexOfTag helper on BoardConfig) and swaps it in place, falling back to adding when none exists. That keeps the drawing order, which matters for layered covers like glassBelowCover and mainCover. Removing and re-adding would not keep it. I will switch each theme's callback to the replace calls and fix the comments that describe the old behaviour. Renderers and indicators still go through addRenderer and addIndicator, and those calls probably need a look too. The test should pin down that in several themes, clicking the blank-cover button leaves the glowEffect bitmap count, the textManager scene bitmap count and the getAllText size unchanged.